The photo dialog code spells Android framework values as bare literals, such as the gallery pick intent action string, result code -1 and service or provider names. This makes it hard to read and easy to mistype. The code should use the framework's named constants, with behaviour left exactly as it is.

In StorageClickListener, once PermissionsHelper.checkPermissions passes, the code builds the gallery intent from the raw string "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then starts it with request code 0, which must match the gallery case in the dialog's result handling. StoragePermissionListener builds the same intent in the same way. If either copy gets the string wrong, it still compiles but opens nothing useful. Intent.ACTION_PICK holds the same value, so switching to it changes nothing at runtime. The request code stays 0.

I'm cleaning up both listeners together, along with the rest of the dialog code. That means Activity.RESULT_OK in place of -1, Context.LOCATION_SERVICE and LocationManager.NETWORK_PROVIDER in place of strings, and dropping the redundant Uri cast and the new Void[0] arguments. Nothing here should change behaviour. What needs checking is that the gallery pick still returns through case 0, and that the imports compile.